The generated view binding classes, ScreenForgetPasswordBinding among them, look up their child views through a helper with an unclear name, `d_2.i` in package `A0`. Other bindings use a different local helper, `ViewFinder.findChildView`. This inconsistency makes the binding code hard to read and ties it to project-local utilities whose behaviour nobody can verify at a glance. The bindings should all find children through the standard AndroidX view-binding lookup. The observable behaviour must stay the same: the same views are bound, the same missing-ID handling applies, and the same casts are made.

Today the static bind method in ScreenForgetPasswordBinding walks a fixed sequence of IDs: btnCancel, btnEmail, lyrLoading, lyrLoginControls, lyrbtm, prgLogin, txtEmailId, viewbtn. Before each lookup it assigns `id`, calls `d_2.i(rootView, id)`, casts the result to the expected widget type for every child except viewbtn, and breaks out of the `missingId` block on null, so `id` still names the absent child. The helper's name says nothing, and the sibling bindings are not uniform. ScreenLoginBinding and ActivityPdcDetailsBinding use the same `d_2.i`. ScreenPlaceCheckinBinding uses `views.ViewFinder.findChildView`. That spread is the whole problem. Nothing here is known to be broken, but a reader cannot tell what contract these lookups follow.

I intend to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings normally use. It is a static call that takes the root and an ID and returns null when nothing matches. It therefore fits the existing null check and break without any restructuring. I considered wrapping the local helper or renaming it, but that would still leave two project-local lookups. Replacing both with the library call removes them from the binding layer entirely. I still need to check that `d_2.i` and `ViewFinder.findChildView` really return null for a missing ID and search the subtree the same way the AndroidX helper does. If either threw an exception or searched only direct children, behaviour would shift subtly.

The edge cases stay as they are. The casts remain, so a view that exists with the wrong type still throws ClassCastException, not the missing-view error. viewbtn stays an uncast View, so it accepts any type. As the comment notes, the root is only type-checked at the constructor call at the end, so a missing child is still reported before a root that is not a RelativeLayout. The `A0.d_2` import goes away and the `ViewBindings` import comes in. The same substitution has to happen in every binding that uses either helper, including the ones not covered here. The build also needs the viewbinding artifact on the classpath, which I should confirm. After that, `d_2` and `ViewFinder` may have no callers left and can probably be deleted, but I want to search for other users before doing that.

Tests should inflate each layout and check that every field is non-null and has the expected type. They should also check that removing a child, viewbtn for example, produces the missing-view error naming that ID. A further test should confirm that a wrong-typed child still throws ClassCastException.